The menu list fragment no longer fits the code around it. Its base fragment now takes a binding type argument, the adapter's click callback now hands over the tapped menu and its position, and the snap helper it uses has an unclear name. The fragment should build cleanly against these and behave as before: the list snaps, the preset position is selected, and a tap selects the row and reports the menu and position to the listener.

Right now MenuListFragment extends BindingFragment with no type argument. It attaches a snap helper with the unclear name o0O0O00_2, and it selects rows through adapter.setSelectedPosition. Its click lambda takes a view, a position and a viewType, then fetches the menu again with adapter.getItem(position) before invoking itemClickListener. The host fragment now extends a generic base, HiltFragmentBaseOne<FragmentHostBinding>, and passes an IdPhotoMaskMenuLambda as the listener. MenuAdapter's callback is probably now typed as (Menu, Int), so the three-argument lambda no longer matches. That needs a look in the adapter.

I'll declare the base as BindingFragment<ViewDataBinding> and attach LinearSnapHelper, which is the plain snapping behaviour a horizontal menu list wants. Selection becomes adapter.selectedPosition = ... through the property. In the click lambda I use the item the adapter supplies rather than calling getItem again, which also drops a possibly nullable lookup. The order stays the same: select first, then invoke itemClickListener only if it is set.

The initial path does not change. Selection happens only when getItem(targetPosition) returns non-null, and a smooth StartSnapScroller scroll happens only when targetPosition is greater than 4. A test should check that an out-of-range target selects nothing and does not scroll, that targets up to 4 are selected without scrolling, that a larger target scrolls, and that a tap updates selectedPosition before the listener receives the same menu and position.